The data-binding row classes disagree on where their shared helpers live. This sub-group row binding still imports a click-callback class and a binding-adapter helper class by names that the other row bindings no longer use. Those bindings have settled on one click callback, one project view-binding helper and the stock TextView adapter. This row should point at the same shared helpers so it compiles against the current project and behaves like its sibling rows.

Right now SubCategoriesItemBinding imports callback.ClickListener and implements its nested Listener interface. It builds mCallback66 as a ClickListener with source id 1, and _internalCallbackOnClick ignores that id because this is the only click callback. When the 0x60 dirty bits are set, it hands itemAdapter and sectionAdapter to mboundView3 and mboundView4 through BindingAdapters.setAdapter. The sibling bindings now implement callback.ClickCallback.ClickListener, construct callback.ClickCallback(this, 1), and use com.tech.limo.student.utils.ViewBindings for project helpers. This file is the odd one out, so I move it onto those names.

The change is a rename, not a rework. I swap the import to callback.ClickCallback, implement ClickCallback.ClickListener, and construct ClickCallback with the same arguments. I also route both setAdapter calls through ViewBindings. I leave the dirty-flag masks, the invalidateAll call in the constructor and the visibility code as they are. I assume ViewBindings.setAdapter has the same signature and behaviour as the old helper, but I still need to check that, including how it handles a null adapter. TripDetailBinding calls a separate setAdapterNoAnimation, so that is not the method to use here. I also need to confirm that ClickCallback.ClickListener declares the same _internalCallbackOnClick(int, View) method this class overrides. If not, the override breaks.

For tests: a bound row should still get its click listener attached once on the first full bind. Clicking it should still reach the handler. Setting the item and section adapters should still populate both RecyclerViews.